In the Tencent Weibo comment list, load-more misbehaves. A status with more comments than fit on one page shows its first page correctly, 20 rows. Pulling to load more does not cleanly add the remaining older comments: rows can show up twice or the wrong page can come back. The list's pull-to-refresh fetch has the same kind of fault. After one load-more, every comment should appear exactly once and in order, with the oldest ones appended at the end.

Both comment runnables read the paging anchor from a row of the list. CommentLoadMoreRunnable takes the last item and CommentRefreshRunnable takes the first. Each reads `info.timestamp` into `ftime` and `info.tweetId` into `stime`, then calls `activity.loadComments(activity.statusId, mode, stime, ftime)`. The id goes in where the timestamp belongs and the timestamp where the id belongs. The load-more runnable even has a comment saying the id is passed before the timestamp. With the anchors swapped, the page request probably doesn't point past the last row, so the server sends back comments already on screen, or the wrong ones.

The fix is to pass `ftime, stime` in that order in both runnables and to drop the misleading comment. I could instead reorder the parameters of `loadComments`, but other callers probably depend on the current order, so I fix the call sites. The refresh path has the same swap in mode 2, and I correct it at the same time.

The test should open a status with 22 comments and check that 20 are shown first, with row 19 holding "第3条评论。". It then pulls from the top to trigger load-more and waits for the count to grow. After that it pins exactly 22 rows, all distinct, with "第2条评论。" and "第1条评论。" appended last. A duplicate row or an extra fetch would break the count or the distinctness check.